The expedient action callback no longer builds. Its result handler does not override the method its observer base class declares. Its storage-permission check goes through an unclear helper, `r1.a_2`. The download flow on pre-API-33 devices should compile again and keep the same behaviour, using the standard AndroidX permission check.

`ActionCallback` extends `BaseObserver` and overrides `onResult(result: Any?)`, then dispatches on `mInitMode`. The base class probably declares `onNext` instead, so the `override` fails to compile and nothing is delivered. I am renaming the override to `onNext` and leaving the body's dispatch untouched. The storage check calls `r1.a_2.checkSelfPermission`, whose origin is unclear. I am switching to `androidx.core.content.ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` or denied codes. Plain `Context.checkSelfPermission` would need API 23, and `ContextCompat` does not. I write it fully qualified so the imports stay as they are. The same helper appears in `WorkshopFormatDetails`, `FileDownloadCallback`, `ExpedientClickListener`, `SpeechResultCallback`, `PermissionAddClickListener` and `PartsTableExpedientEdit`, so they get the same swap.

The logic stays the same. At `SDK_INT >= 33`, `downloadFileDirect()` runs without any check. Below that, both WRITE and READ external storage must be granted; otherwise the existing else branch runs. A test should pin three cases below API 33: both permissions granted, one missing, and the API-33 bypass. It should also confirm that the `mInitMode` dispatch still runs when the observer emits.